Several parsing and conversion helpers carry unclear or misspelled local names, such as `_nmea`, `contnt`, `splitSting`, `hex` for ASCII bytes and `iPI` for a latitude. Readers are misled about what each value holds. Rename them to say what they mean, with no change in behaviour.

In NaviParser.isAvailable the buffer from getParserByteArray is held in `_nmea`, declared with `var` although it is never reassigned. The name suggests an NMEA sentence, but it is a binary frame. The check needs the frame to be non-null and exactly 100 bytes long. The checksum runs over bytes 0 up to, but not including, 95, and is compared with bytes 96 and 97. I rename the variable to `frame` and make it a `val`. The size test, the ranges and the call to CheckUtils.makeChecksum stay exactly as they are, so the result is the same for every input, including null and frames of other lengths.

The same cleanup covers the sibling code. InsParser gets the same `frame` rename. BaseParser's `splitSting` becomes `splitString`. SysConvert's `hex` becomes `ascii` and `contnt` becomes `content`. Utm's `iPI` becomes `lat0`, and its redundant `pi1Rad` alias goes in favour of `pi1`. SnPnParser's `hardVerStr` becomes `hardwareInfo`. `splitSting` is private, so only its call in isAvailable needs updating. Existing tests should simply pass. A 100-byte frame with a valid checksum must still be accepted, and any other length must still be rejected.